Our UI test helper only sees Compose semantics, so screens that put plain Android views inside Compose (AndroidView content such as list rows) are out of reach for tests. If a Compose root sits inside a view that another Compose root hosts, that inner root is never searched, so its nodes go missing. Tests also have no way to read the text that plain TextViews show, or to click a row that only a plain view labels. Tests need to read and click that content the same way they already read and click Compose text.

Right now `composeRoots` stops at the first `ViewRootForTest`. Its `when` returns `listOf(view)` as soon as a view is a Compose root and never walks into that root's children. A Compose root that hosts an AndroidView, which in turn holds another Compose root, therefore hides the inner one. `nodes()` then leaves out whole subtrees. I am rewriting it so every view adds itself when it is a `ViewRootForTest` and always recurses into its children when it is a `ViewGroup`. That way nested roots are found too, and the outer root still comes first.

Plain views are the second gap. I am adding a generic `views<T>()` that flattens every window into a list of views, outermost first, using `viewsIn`, and filters by type. It has to be inline and reified so tests can ask for a concrete class. That means `viewsIn` must be public, because a public inline function cannot call a private one. `viewTexts()` builds on it to return the text of every `TextView`.

Clicking is the awkward part. The click handler usually sits on the Compose node that wraps the AndroidView, not on the TextView. Calling `performClick` on the view would probably do nothing. So I find the first TextView whose text contains the wanted string and take its centre in window coordinates from `getLocationInWindow` plus half its size. Then I pick, among the nodes that have `OnClick`, one whose `boundsInWindow` contains that point. Several clickable ancestors can overlap, so I choose the smallest by area and multiply as Long to avoid overflow. When nothing matches, the error lists the texts of all the TextViews or says the text is not clickable. After the click I call `step()`, as the other actions do.

Some production composables still need fixing before tests can use this. The share-link buttons need visible labels, and the editor's load listener needs to do real work. Tests should check that `viewTexts()` returns row texts rendered through AndroidView, and that `clickView` on a row triggers that row's handler rather than the handler of an enclosing list item.